The viewer's graph panels misbehave when driven through real mouse events and paints, for example in automated viewer tests running under a virtual display. A graph subclass that registers itself for mouse events on top of the base class's own registration handles every click twice. The font size a graph reports for the current zoom level is also taken from a fresh graphics context rather than the one being painted, which can fail or disagree with what is drawn. Each click should be handled once, and the reported font size should match the paint.

Right now `Graph.getFontSize()` asks `Config.getFontSize(getGraphics(), controller.getZoomLevel())`. `getGraphics()` returns null for a component that is not displayable, and otherwise hands out a new context that nobody disposes. That context can also differ from the one `paintComponent` is drawing with. Meanwhile the paint path already measures the font size on a copy of the paint graphics to compute `charWidth`, and then throws that size away. So I'll keep it in a `fontSize` field, set in the same block, and have `getFontSize()` return it. Creating and disposing a context inside `getFontSize()` would avoid the leak but still fails on a non-displayable panel and still measures on a different context. `SequenceViewer` needs the same treatment, measuring at the start of its paint, because it has the identical `getGraphics()` call.

The edge cases are timing. Before the first paint, or while `controller` is null, the field stays 0, which callers already read as "zoomed out beyond the detail levels". Outside a paint it answers with the last measured value. The intended callers are subclasses inside `paintGraph`, so that is what the javadoc should say.

The constructor calls `addMouseListener(this)`, and some subclasses probably add themselves again, so `mouseClicked` fires twice. I could hunt down each subclass, but a guard in the base is more robust. I'll override `addMouseListener` (kept `synchronized` like `Component`'s) to skip `this` when it is already in `getMouseListeners()`. Other listeners, and duplicates of them, pass through unchanged. The override runs during construction, which is fine because it only reads and adds to the listener list.

Tests should check that one click on a graph reaches its handler once, and that paint-time font lookups work on a window driven under Xvfb.